When a player watches the revive video after losing a level, the reward is never granted. The game should treat the incentivized video like an interstitial that covers the game, so the promised revive is handed out once play resumes.

Today ReviveAds, when its card is tapped and a reward is available, calls VungleHelper.showIncentivized(LOCATION). If the call succeeds, it clears offered and does nothing more. Nothing records that a video is now covering the game, so when the player comes back from it, no step claims the reward. The interstitial path probably already handles this through GameView's flags: a bit is set while an ad covers the game, and the step after the game resumes (GameView bit 0x40) acts on it. The simplest fix is to set the same kind of marker here with GameView.flags |= 0x80000, rather than build a separate Vungle callback path. That way the resume handling stays in one place.

I still need to check the resume code in GameView and make sure 0x80000 is read there and cleared once the reward is claimed, so a later resume doesn't grant it twice. A failed show must leave the flag unset. The new ReviveAdsTest should pin down both cases: the video is shown after a lost level, and the revive arrives on resume.